The subtopic loops in SnippetCluster copy each loop value into a second local variable before using it. One of those copies is named supTopic, which looks like a typo and makes the code harder to read. I want these loops to read cleanly with a single, clearly named variable per loop. The behaviour of subtopic matching and of choosing the best subtopic must stay exactly the same.

In SnippetCluster there are three enhanced-for loops over subtopic IDs. Each one declares the loop variable as subTopicObject, typed as a primitive int, and then immediately assigns it to another int: k in the title/subtopic matching loop, supTopic in the loop that adds up associator.getAssociateMatrix().get(idSnip, id) per subtopic, and subTopic in the loop that picks the max. The name suggests a boxed Integer that once needed explicit unboxing. Since the loop variable is already an int, the copy does nothing. The variable supTopic is also probably a misspelling of subTopic, which makes the accumulation loop read as if it were about something else.

I'll declare the loop variable directly under the name the body already uses: k, subTopic and subTopic. The bodies stay as they are, apart from renaming supTopic in the containsKey, get and put calls on subTopicValue. A wider rework, such as using merge for the accumulation, would change more than this cleanup needs, so I'm not doing it. Unboxing still happens in the for header exactly as it did before. A null in getSubTopicSet or getSubTopicOfSnippet would throw the same NullPointerException at the same point as before. Iteration order and the strict greater-than comparison in the max loop do not change, so ties resolve the same way. A test should confirm that the chosen subtopic and the accumulated values are the same for a fixed dataset.